Agenda code compares schedule types against bare numbers: 31 for title rows, 11 for breaks, 41 for workshops. These magic numbers are scattered across the details presenter, the list and search adapters, and the helper. They should be replaced with named, shared definitions so the meaning is readable and consistent.

In the details presenter, setSchedule is followed by a check that hides the header when schedule.getType().intValue() equals 31 or the "onsite" local-storage value is "virtual". The 31 is unexplained in the code and only glossed by a nearby comment. The same literal also decides bookmark visibility and break-image visibility in the adapters, and it blanks the time string in AgendaHelper. Each site repeats a number that only some comments explain. I want one named value per type, kept in the agenda package, and every file imports it.

The behaviour must not change. The named value for the title type has to stay 31, and the intValue() comparison keeps working as long as the constant is an int. The virtual branch stays as it is. Renaming one file alone would leave the scheme split across files, so the adapters and helper are converted in the same pass. A test should check that a type-31 schedule still hides the header and that other types do not, unless onsite is virtual.